On the points screen, a rewarded video can be watched only once. After it is closed, tapping the ad area again does nothing until the screen is reopened. The daily check-in is recorded as done even when the server call fails, so a user can lose that day's check-in. Both ads and check-in should work reliably, and the ad should be released when the screen goes away.

Right now onRewardedVideoAdClosed is empty, so once the single loaded ad has been shown, mRewardedVideoAd has nothing left to play. I'll request a fresh ad there, using the same rewardvideo_ad unit id and a new AdRequest, so the next tap has something ready. The fragment also never releases the rewarded ad, so I'll override onDestroy, call mRewardedVideoAd.destroy(context), then call super. The existing test watchesTheLoadedAdOnce encodes the old used-up behaviour: after one watch it taps again and expects nothing more. That check needs to go, and the test should be renamed to describe what it actually checks, which is that watching an ad awards points. Whether a second tap really plays a second ad depends on how the ad is faked in tests, so that still needs a look.

In Call_Api_For_Daily_Check_In, the "date" value in the "pref_name" prefs is written before the request is sent. Any failed call or non-200 response still marks today as checked in, and that probably hides the check-in option for the rest of the day. I'll move the write inside the branch where code equals "200", next to the toast and the step that hides per_daily_checkin_layout. currentDateTimeString is still computed up front, and the callback can use it. A test should confirm that a failed check-in leaves the stored date unchanged.